Two comments in this localStorage class misdescribe the code beside them. One suggests that opening the output stream with false writes only the given key. The other calls 56 a bit number and is vague about which variables get defaulted. Both need to state accurately what the code does.

The setter gets the storage's resource and calls openOutputStream(false), then writes into a fresh Properties object. The current comment only repeats that false is passed and implies that only the single key ends up written. What matters to a reader is the effect of false: the given key is added to the existing storage rather than replacing it. I want to check that this matches what the resource does with that argument before committing to the wording. In applyDefaults$, the comment speaks of "bits 56 (8, 16 and 32)". But 56 is a mask made of those three bits, not a bit number.

The condition passed to varTestBits$ decides the rest. I read it as defaulting a variable only when bit 8 alone is set within that mask, with everything except storage going to the superclass. I need to confirm that against the full argument list and the branches before writing it down. No behaviour changes here, so no test is needed. I only reword the comments.